When a room manager gags or kicks a user from the user menu, the room test checks only that the server got the operation. It does not check that the manager sees the confirmation toast, or that a gagged user's later chat line never appears in the message list. Both are user-visible outcomes that should stay covered.

The gag/kick test in RoomManageTest clicks item 4 on lucky's menu, then polls with RoomRig.until until mPeer has recorded one onUserBeOperatedNotify call. After that it checks byte 12 for a gag and byte 15 for a kick. That proves the request reached the peer, but not that the manager's screen reacted. I plan to wait on the toast instead, using roommain_msg_gag_suc after the gag and roommain_msg_kick_suc after the kick. The toast probably shows only once the server confirms, so the notify call should already be recorded by then, and the byte assertion still holds.

To cover the gag itself, I have the peer say "禁言了还说" right after the gag. The server should refuse it. At the end, once lucky has left the room, I assert that room_main_lst_msg does not contain that text. Waiting for the kick and for lucky's departure gives the refused message time to arrive if it were going to, so a missing row means something. Whether an untilToast helper already exists in this test class still needs a look.